On the "My" tab, the help entry opens the old help screen. It should open the about screen instead. HelpActivity is being retired, or at least no longer belongs behind this entry, and the tab should stop depending on it.

In MainMyFragment, the handler onHelpClicked is bound to R.id.layout_help and calls HelpActivity.launch(getActivity()). A separate handler is bound to R.id.layout_about. I want the help row to show the about screen. I'll replace the call with AboutActivity.launch(getActivity()) and switch the import from common.HelpActivity to common.AboutActivity. I'm assuming AboutActivity exposes the same static launch(Context) helper, which I still need to confirm. I'm keeping the click binding and method name as they are, so the layout ids and the generated view binding don't need any changes.

The layout_about handler probably already opens AboutActivity. That means both rows would end up on the same screen. I should check whether that duplication is acceptable, or whether the help row label or layout needs changing too. I also need to look for any other callers of HelpActivity before deciding whether it can be removed. A test should verify that tapping layout_help starts AboutActivity.